The failure callback of the pagination listeners types its response parameter as the project's ApiResponse wrapper, not Retrofit's own Response. Listeners like QuickApproveRetrieveListener should take the raw Retrofit response on failure, so every implementer agrees on one type and failure handling can inspect the actual HTTP response.

QuickApproveRetrieveListener implements PaginationV2.PaginationV2Listener and overrides onRetrieveFailure with a response of type ApiResponse<*>. On failure it only checks view.isActive and passes an empty ArrayList to view.onItemsLoaded, so the response is never read. The need comes from the callback contract: the failure path should carry Retrofit's Response. Once the interface's signature moves, any override still declaring ApiResponse stops matching and no longer compiles as an override.

I change the parameter to Response<*> and import retrofit2.Response. The body stays as it is, so an active view still gets an empty list on failure. The same swap is needed in every other onRetrieveFailure implementer, both Kotlin and Java: DashboardQuickApproveListener, ExpensePaginationListener, ApproverLoader, PaymentRetrievalListener and the rest. The ApiResponse import here probably becomes unused and needs a look. A test should pin down that a failed retrieval with an active view still delivers an empty list, and an inactive view gets nothing.